PlateInfoFragment only gets its response string and chef id through a constructor that takes arguments. When the system recreates the fragment, for example after a configuration change or process death, it cannot rebuild it that way, and the data is lost. The screen should survive recreation with its data intact.

PlateInfoFragment has only a two-argument constructor that stores response and chef_id in fields. The system recreates fragments through a no-argument constructor, so this one can't be recreated. Even if it could, response and chef_id would come back null. The screen draws everything from the response string, and it passes chef_id when it opens PlateMenuFragment. Losing either breaks the screen. The clean fix would be a static factory that fills an arguments Bundle. But callers construct these fragments directly, and sibling fragments like ChefDetailFragment, ChefBookFragment and TrackOrderFragment get the same treatment. So I'll keep the existing constructor, add an empty public one, and save both fields in onSaveInstanceState. I restore them in onCreate when savedInstanceState is non-null.

Edge cases: a null field just saves and restores as null. A fresh creation with no saved state still relies on the constructor. A test should rotate the screen and check that response and chef_id survive.